The account deletion dialog names its Android Context parameter `holder`. That name says nothing about what the value is, so readers have to trace callers to see it is the Context passed to the footer and the delete handler. Rename it so the dialog's signature and comments describe what it is. Behaviour must not change.

`AccountDialogContent` takes a `Context` but calls it `holder`. It uses that value in two places: it passes it to `AccountFooterContent`, and it is the key of the `remember` that builds `ClickAction` for the delete button. The comment above the delete button says the handler is rebuilt only when `holder` changes, which ties the misleading name into the explanation. I am renaming the parameter to `context`, the usual Android name. That matches `UrlOpener`, whose field is already called `context`, and nearby code is being tidied of vague names in the same way. I have considered no alternative beyond updating the comment to match.

This is a rename only. The remember key is still the same Context, so the handler is recreated at the same times as before. `confirmed` still controls whether delete is enabled, and the keep button has no enabled flag. Any caller that passes this argument by name, `holder =`, will stop compiling. I still need to check call sites for named arguments and update them. No new test is needed. The existing dialog tests should still pass: delete is disabled when `confirmed` is false, and keep stays clickable.